The terminal-matching code uses misleading variable names. The boolean tracking whether a saved terminal is found is called `spec`, and related code elsewhere uses names like `organizationName` for an id and `hex` for a device id. Rename them to say what they hold, without changing behavior.

In `checkSavedSelectedTerminal`, a local boolean called `spec` starts false. It is set to true when an entry's password and deviceId match the saved selected terminal and `uniqueDeviceIdProvider.uniqueDeviceId`, and it is then returned. Other conditions in that check may come before the password comparison, and I should reread them before editing. The name `spec` says nothing about this role, so I am renaming it to `found`, which matches the log text "found terminal". The logic, the log calls and the `updateDeviceToken(info)` call stay exactly as they are. This is purely a rename.

The same cleanup applies in two other places. In `SelectedTerminalGateway`, the value read from `CURRENT_TERMINAL_ID` is called `organizationName` and will become `id`. In `RtuTerminalsMapper`, the suffix after "@" is called `hex` and will become `deviceId`, and its comment gets the same wording. No new test is needed. The existing tests should still show the same matching results, and that `getSelectedTerminal` returns null when no stored id exists.